The P360 user "extra" keys are typed as raw string literals in several places. The friend-conversion task writes them, and the 360 client's send path reads them. A typo on either side would silently break sending or inviting. There should be one shared definition of each key name so writers and readers cannot drift apart.

P360ConvertFriendsDataAsyncTask stores PHONE, IS_PLAYED_THIS_GAME, P360_ORIG and DATA_SOURCE in each MoyoUser's extra JSON using string literals. MoyoClientP360 later reads DATA_SOURCE, INVITE_GROUP, PHONE, WEIBO_NICK and WEIBO_UID with its own literals. Those reads matter. DATA_SOURCE feeds P360UserDataSource.valueOf, and the GAME_FRIEND tag is what makes sendMessage refuse these users. A misspelled key on the writing side would make optString return null and change that behaviour with no error at compile time. I'll put the key names in one place, a P360UserKeys holder of constants, and reference it from both files.

I'm keeping the constant values identical to the current literals, so existing extra data stays readable and behaviour doesn't change. The DATA_SOURCE value itself stays P360UserDataSource.GAME_FRIEND.toString(). Other writers of INVITE_GROUP or WEIBO_* probably exist elsewhere and still need a look. A test should convert a sample friend and check that the extra holds exactly those key strings, and that sendMessage still rejects the GAME_FRIEND user.